In the alarm-setting chat, picking a new intake time for a row in the time list does not reach the sheet, so the saved routine keeps the reference time. The fix needs a screen test that changes a time, and the tests need a shared way to set a time picker.

The alarm schedule test already sets the hour on the ingestion time picker through a local helper. That helper walks the view tree to find the platform TimePicker inside the picker view, returns null if there is none, and the caller adds `!!`. The alarm setting test now needs the same thing: it selects the second tab, taps a row's time and sets 22 in the IngestionTimeDialog. So I am moving the walk into the shared test helpers next to `tap()` and `listening()`, not copying it. The new version returns a non-null TimePicker, so callers write `.timePicker().hour = 22`.

It casts non-picker views to ViewGroup. A leaf that is not a picker throws, and `runCatching` around each child turns that throw into a skipped branch. If no picker is found at all, `firstNotNullOf` throws, so the test fails at the lookup itself. That is clearer than a null failing later.

The schedule test drops its local helper and its TimePicker import. The setting test should confirm that the saved routine's hour is "22". That pins the fragment change, which now passes the updated times to `onSupplementTimesSelected`.